In the print-setting listener, the local variables that hold the imageable width and height are named `wa` and `wd`. These names say nothing about what they hold, so the margin arithmetic is hard to read and check. Clearer names are wanted, with no change in behaviour.

The listener reads the `PageFormat` and turns each value from points to inches by dividing by 72. It then works out the right and bottom margins as what remains after the imageable area and the left or top margin: `r = pw - wa - l` and `b = ph - wd - t`. The names `wa` and `wd` are unclear. Beside the single-letter margin names `l`, `t`, `r` and `b`, they make it hard to confirm that the width pairs with `pw` and the height with `ph`, which is the very thing the nearby comment about leftover margins asks a reader to check.

I rename them to `imageableWidth` and `imageableHeight` to match the `getImageableWidth` and `getImageableHeight` calls they come from. The margins keep their short names, because they map directly onto the dialog fields. This is a pure rename inside one method, so the computed values and the text written into `leftField`, `rightField` and the other fields stay the same. Existing tests of the filled-in margin values should still pass unchanged.